Several screens and adapters still cast the result of findViewById explicitly, for example (MapsCountView) or (RecyclerView). These casts are redundant now that the lookup is generic. They add noise and probably draw lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

In DeleteActivity.onCreate, each view field is assigned with an explicit cast on findViewById: the three MapsCountView fields and the RecyclerView. The same pattern shows up in MainActivity for the ViewPager and in the view holders of DeleteItemsAdapter and RecyclerDataAdapter. With the generic signature, the target type is inferred from the field the result is assigned to, so the casts only repeat what the declaration already says. I'm removing them rather than suppressing the warning. Suppression would leave the clutter in place. And since every call here is a plain assignment to a typed field, inference always has a target.

Behaviour stays the same. The checked cast still happens implicitly at the assignment, so a wrong id or layout type still throws ClassCastException. The only places that need care are calls that aren't a direct assignment, such as a lookup chained straight into a method call. In those, inference has no target type, and a cast or typed local is still needed. There's no new logic, so a build and a quick launch of these screens is enough. A test, if one is written, should check that each view is found and usable after setContentView.